The WeChat login-user edit screens post EventBus events with bare integer codes: 4 for delete, 5 for add, 6 for update. A reader cannot tell what a number means, and a typo or a clash with another screen's code goes unnoticed. Every post here should use a shared, named event flag so that sender and receiver clearly refer to the same event. This is part of doing the same cleanup across the other route screens. Behaviour must stay exactly as it is now.

In WxLoginerEditActivity2, add posts EventEntity(5, WxLoginerBean(0, name, phone)), confirming an edit posts 6 with the bean at its position, and the delete dialog posts 4 with just the position. The other screens in this area do the same with numbers such as 15, 22, 24, 29 and 20010. The receivers switch on event.flag, so nothing in the compiler ties a sender to its handler. The shared EventFlag object in the sdk event package already has named codes for these, so I import it and use WX_LOGINER_ADDED, WX_LOGINER_UPDATED and WX_LOGINER_DELETED. I could add private constants in this activity instead, but the receiving list screen and WxLoginerEditActivity post the same codes. Only one shared definition keeps them in step.

Each named constant has to keep the exact numeric value it replaces: added is 5, updated is 6, deleted is 4. Any receiver still matching on raw numbers must keep working. I need to check the receivers and move them onto the same names. The delete event still carries only the position, so the receiver's list order must match, as the comment says; that stays as it is. A test should post each event and check that the flag values are still 5, 6 and 4, and that the payload types are still a WxLoginerBean for add and update and an Int for delete.